The senior trade fragment talks to EventBus through single-letter calls (a, b and c) whose meaning is unclear, and they probably don't match the library's public API. I want it to use EventBus's ordinary register, unregister and post calls. Then the fragment builds against the library, and choosing buy or sell still broadcasts the chosen side to the other order screens.

Right now onStart calls EventBus.getDefault().a(this) and onStop calls b(this) before super.onStop(). The ly_sell and ly_buy branches of onClick call c(new OrderEvent(false)) or c(new OrderEvent(true)), then switch the presenter with setSellMode or setBuyMode and run updatePendingSpread. The roles can be read from how the calls are used. a and b pair up across the start/stop lifecycle, so they are subscribe and unsubscribe. c takes an event object, so it is publish. I'll map them to register, unregister and post. A local wrapper that keeps the short names would only preserve the confusion, so I won't add one.

I'll keep the ordering exactly as it is. Unregistering stays before super.onStop(), and the post still happens before the presenter switches mode. Any subscriber, including this fragment's own onEvent(OrderEvent) if it is still registered, then sees the side change first. The same substitution is needed wherever these calls appear: the simple trade fragment, the login activities, and the pending, SL/TP and landscape forex screens, some of which reach the bus as EventBus.a(). A test should check that the fragment receives events only between onStart and onStop, survives repeated start/stop cycles, and that tapping ly_sell or ly_buy delivers an OrderEvent with the matching flag.